The notifications list has three glitches. Type-11 notifications can still show a call icon carried over from a recycled row. Long-pressing a notification is reported as not handled, so the press can also be acted on elsewhere. When building the post preview fails, a half-filled preview stays on screen. Each row should show only what fits its notification, and a failed preview should show nothing.

In onBindViewHolder the switch on notification type sets visibility per case. Case 11 hides layoutLeft and shows imageViewLogo, but it never touches imageViewCall. Because rows are recycled, a holder last used for a type that showed the call icon keeps it. I hide imageViewCall explicitly in case 11. I don't rely on a general reset at the top of the method, because the other cases probably already manage that view and I'd rather not change them. The long-click listener calls commentListener.onLongClick(album, position) and returns false. That tells the framework the press wasn't consumed, so the normal click handling can fire after the long press. Since the listener already handles it, it should return true.

The preview block runs only when getPostData() is non-null. It loads the first gallery record into the preview views inside a try, and the catch only prints the stack trace. Anything changed before the exception stays as it was, so the row can end up mixed. In the catch I hide layoutLeft, editTextStatus and imageViewLogo, so a failure collapses the preview cleanly. That overrides the switch's logo choice in the error case, which I accept. Tests should check three things: a recycled holder bound to type 11 has imageViewCall GONE, the long-click listener returns true, and a post whose gallery access throws leaves those three views GONE.